The numeric text field class is hard to read and makes compiler and IDE warnings noisy. It casts parse results to Number, and an intValue() result to int, although those values probably already have those types. The two boolean parameters of setDecimals are misspelled "maximumfractiondigigs" and "minimumfractiondigigs". I want these tidied so the code reads cleanly, while parsing, formatting and decimal-limit behaviour stay exactly as they are.

In the focus-lost handling, the text is parsed with currencyFormat when currency is set and percent, eur and symbolEnabled are all off. Otherwise it uses numberFormat, and then it reformats with numberFormat. Each parse result is cast to Number. The value-reading code does the same, and the integer getter wraps currencyFormat.parse(...).intValue() in an int cast. These formats are probably NumberFormat or DecimalFormat, whose parse already returns Number, and intValue() already returns int. So the casts add nothing, and I can drop them. I'll let the compiler confirm the declared types rather than assume them. The same goes for the parameter names of setDecimals. I'll rename them to maximumFractionDigits and minimumFractionDigits and update their uses in the two if tests. Java callers pass arguments by position, so the public signature is unchanged for them. I still need to check the method's Javadoc for @param tags that name the old spellings.

I'm deliberately not touching the currency-versus-number condition. The comment says it must stay in step with Reformat. I'm also leaving the integer-only parsing that follows d and the ParseException handling as they are. This is meant to change no behaviour. The tests should show that: parsing currency and plain text gives the same values, and getting the integer value still truncates the same way. setDecimals with each flag combination should set only the chosen limits on both formats. The same tidying fits nearby classes, such as the temporary variable in SortVector's swap and the file separator variable.